The member injector for MemberCenterFragment uses names that do not match the field it fills. The fragment's injected field is `presenter`, and the recorded field signature says so, but the provider, constructor and `create` parameters, and the static injection method still use an "mPresenter" form. The names should follow the field so they are consistent with the other fragment injectors, and every caller, including the app component, should keep working.

Today MemberCenterFragment_MembersInjector holds a `Provider<MemberCenterPresenter>` named `mPresenterProvider`. `injectMembers` first sets the android injector through DaggerFragment_MembersInjector, then calls `injectMPresenter`, which assigns `instance.presenter`. The `@InjectedFieldSignature` already points at `MemberCenterFragment.presenter`, so only the names are stale. The injector names are meant to follow the field name, so I rename the provider to `presenterProvider`, the constructor and `create` parameters to match, and the static method to `injectPresenter` with a `presenter` parameter. I keep the logic as it is: the base-class field is still set first, each provider's `get` is still called once per `injectMembers`, and the field is still written directly.

`injectMPresenter` is public static, so anything that calls it breaks. The app component's `injectMemberCenterFragment` calls it and has to switch to `injectPresenter`. I should also check tests or other components for remaining references. The same cleanup goes through ChoosePayment, Login and Intro. Intro's field is `mIntroPresenter`, so it gets `injectMIntroPresenter` rather than `injectPresenter`, which confirms that the names come from each field. A test should build the component and check that MemberCenterFragment ends up with a non-null `presenter` from `memberCenterPresenter()`. It should also call `injectPresenter` directly and check that the field gets that exact instance.